The bind-success screen at the end of the IoT add flow no longer builds. It still relies on Kotlin synthetic view imports for its own layout and for each scene item, and it calls several shared-library APIs in forms those libraries no longer offer. The picker's confirm listener, the typed property read, the area/timezone save call and the dialog-action hook are among them. The screen should compile and behave as before: device name, status, time zone, summer time, time format, scene selection and back-out handling. Without it, the add flow cannot reach bind success or finish.

Today the activity gets at its views through the synthetic imports for activity_iot_bind_success and item_scenes. It reads flow_layout, iotadd_tv_device_name, tv_time_format, add_device_time_format and the rest as if they were fields. On each scene item view it reads ll_scenes and tv_name. With that synthetic mechanism gone from the build, every one of those references stops resolving. The fix that touches the least is to give each name back as a real property, so the body of the class stays as it is.

For the activity's views I'll declare typed properties with the same names, backed by the helper package's `find` delegate. The layout is passed to the BaseViewModelActivity constructor, so lookups must be deferred until after the content view exists. Declaring them with eager findViewById in the class body would fail, which is why I'm using the delegate. The types must match the layout: an EditText for the device name, ImageView for the status icon, TextViews for the labels, plain View for rows that only get clicks or visibility. I'll check each against activity_iot_bind_success, since a wrong type only blows up on first access. Switching to view binding would also work, but it means rewriting every use site, and the sibling screens are moving to the same delegate style.

The scene items need separate handling. They are inflated per item, so I'll add private View extension properties for ll_scenes and tv_name at file level. The activity also has its own ll_scenes row, with the same id name. With an explicit View receiver, the extension applies, so `itemView.ll_scenes` reaches the item's view. A bare ll_scenes still means the activity's row. I have to keep that distinction in mind, because the selected scene key lives in the item's ll_scenes tag.

Several calls also have to follow the shared libraries. SingleWheelPickerRoundDialog now takes its confirm action through setConfirmButtonClickListener rather than an assigned View.OnClickListener. mqttManager.getProperty2 no longer infers its type, so I'll state Int; that value becomes timeFormatIndex and indexes timeFormats directly. batchSetDeviceAreaTimezoneDst no longer accepts areaName. Whether the area still reaches the request some other way needs a look in the view model, since this screen still holds areaName. onDialogAction is no longer declared by the base class, so it loses `override`. The same thing is happening to onDialogButtonClicked in IotConnectCloudActivity. I still need to confirm what, if anything, calls it now, or action 0 stops reopening the back-out confirmation.

Edge cases: a null TimeFormat must keep the format row hidden. The picker must open on index 0 when no index is known. Back-out must still save the time format and the area settings, and must go home whether or not the request fails, because onCompletion runs either way.

A test should drive the add flow into bind success and check the screen. The cloud's device name should be in the name field, and the status text and icon should be shown. Confirming the name should finish the flow. It should also pin down that picking a scene records the item's key, and that backing out returns home. Together these show that the lookups they touch resolve to the right view type at run time, not just at compile time.